The screen runner that launches the app under Robolectric and replays -Dtaps steps cannot reach most of the action bar's buttons. Those buttons all share one id, so naming that id always hits the same view, probably the first one, and the others can never be tapped from the command line. Walking through the app's menus and actions therefore needs manual work. Steps need a way to say which of several shown views with the same id to tap or type into, for example "id:2". The plain "id" and "id=text" forms should keep working as before.

Today `tap` splits the step on "=" into an id name and optional text, resolves the name through `getIdentifier`, and looks it up with `findViewById`. It looks in the latest showing dialog first and falls back to the activity. `findViewById` returns a single match, probably the first one in the tree. It also does not care whether that view is visible. So when the action bar's buttons share one id, only one of them can ever be reached. A hidden view with the same id could also be picked over the one the user actually sees on the PNG.

I'll let the id part carry an optional ":n" suffix. It is split off the id part after the "=" text has been split away, so "id:2=text" works too, and it defaults to 0 when absent. In place of `findViewById` I'll use a small recursive walk from the window's decor view. It skips any view that is not VISIBLE, together with its subtree, and counts down matching ids in depth-first order, returning the match once the count is used up. The count sits in a one-element int array so the recursion shares it across siblings. Returning a count of matches from the helper would be the other option, but that is clumsier. Starting from the decor view works for both the dialog and the activity. The "inDialog" logic stays as it is: a dialog miss still falls back to the activity, though with a fresh count.

Edge cases: a non-numeric n throws NumberFormatException, which is fine for a dev tool. An n past the last match ends in the existing "no view" error. Skipping invisible views changes plain-id behaviour slightly, since hidden duplicates no longer count. I think that matches the intent of "shown". The class comment needs the new syntax. A check should confirm that "id:1" hits the second visible bar button, and that a plain "id" still reaches the same view as before.